The SQLite helper class reads poorly in a few places, and that makes it harder to maintain. A private method has a misspelled name. The list of discovered domain classes is built as a raw ArrayList. A local called `table` actually holds an Entity annotation. The table-creation loop reassigns a shared `sql` variable just to append it. The script runner builds a fresh StringBuilder for every line only to call toString on it. Please tidy this up so names match what they hold and the redundant steps are gone. Behaviour must stay exactly the same: same SQL executed, same log output, same upgrade flow.

On upgrade, onUpgrade runs doUpgrade. If executeSugarUpgrade returns false, it calls a private method named addColunms and then onCreate. The misspelling is the most visible problem. The method is private and its only call site is in onUpgrade, so I can rename it to addColumns and update that caller together. No other code can reference a private method, so the rename stays inside this file.

In the table-creation code, the loop over columns assigns to `sql` in both branches: either the column name from StringSqlFormat.sqlColumnName or the reference clause from StringSqlFormat.references. It then immediately appends `sql` to the builder. I'll append the results directly. `sql` was appended to the builder before the loop starts, so I need to make sure nothing after the loop reads it expecting the last column's value. From what follows the loop, only the closing " ) " is appended, so passing the values straight in produces the same string.

In getDomainClasses, the raw `new ArrayList()` causes an unchecked-conversion warning. The diamond form fixes that. I'll also rename the list to `domains` to match addColumns' local of the same meaning. Every use must be updated: the add, the return inside the try, and the fallback return after the catches. In getDomainClass the variable `table` holds an `Entity` annotation, so calling it `entity` is clearer. The null check on it is what decides whether the class is returned, and that logic stays the same.

The script executor reads lines in a loop. For each line it creates a StringBuilder, appends the line, and passes toString() to execSQL. That yields the same string as the line itself, so I can pass the line directly and rename `mLine` to `line`. Things to keep as they are: the "script: " log before execution, the try-with-resources, the one-statement-per-line contract, and the IOException handling. An empty line was passed to execSQL before and still will be. I'm not changing that edge case, since any such change belongs in a separate task.

No public API moves, so no other code should need edits. For tests, the useful checks are: the CREATE TABLE string for an entity with both plain and JoinColumn fields is unchanged; getDomainClasses still returns only @Entity-annotated classes from the configured package; and a multi-line script still runs each line as its own execSQL call, in order. An upgrade test where executeSugarUpgrade returns false should still add missing non-join columns.